BooksTitleAdapter still refers to the old skin package (com.skin.core), calls getSkinResources(), and subscribes to the user-extra save through opaque single-letter Rx calls (a, b, c.n). The rest of the app is moving to com.skin.loader and plain RxJava names. The adapter should build and behave as before while using the same skin and Rx APIs as MainActivity and the other adapters.

Right now the adapter imports SkinManager and SkinResources from com.skin.core. It fetches colors via getSkinResources() and picks the third text color for the selected title. In saveCurrentBooksType it chains updateUserExtra through .a(JZApp.<Integer>workerThreadChange()) and .b(new c.n<Integer>()). MainActivity, AccountBooksAdapter and DailyRecordAdapter are switching to com.skin.loader with getResources(), and to compose/subscribe with rx.Subscriber. If this file keeps the old names, it probably no longer compiles, or it mixes two skin APIs.

I'm doing a straight rename with no change in behavior. The imports move to com.skin.loader. getSkinResources() becomes getResources(), and the color keys such as "skin_color_text_third" stay as they are. .a/.b become .compose/.subscribe with an rx.Subscriber<Integer>, and the callbacks keep their bodies. The typed <Integer> transformer stays, matching the old call. I'm not restructuring the subscription, for example to return or store it, because the sibling adapters keep the same fire-and-forget shape. A check should confirm that the selected title still gets the third text color, the others the second, and that the save still runs on the worker thread.